Event posting across the app goes through an opaque `a.a.a.c` class with calls like `c.a().d(...)`. Nobody can tell from these calls that they register, post or unregister on an event bus. The calls should use the readable greenrobot EventBus API, and every sender and receiver should keep behaving exactly as it does now.

In this adapter's click handler, `c.a().d(...)` posts a `MembersEvent` carrying the department name and object id. It then finishes the Activity cast from `context3`. When `editInfo` is set, it also posts a `MemberInfoRefresh` keyed "departmentId". Across the other files, the pattern is the same: `c.a()` acts as the default bus, `d` posts, `a(this)` registers and `c(this)` unregisters. The names are unclear, so the code is hard to follow and easy to misuse.

I'm mapping each call straight onto `EventBus.getDefault()` with `post`, `register` and `unregister`, and switching the import to `de.greenrobot.event.EventBus`. I'm not adding a wrapper, because a wrapper would just keep the indirection. The order stays exactly as it is, including the second post after `finish()`. Comments that name `c.a().d`, like the one in SelectPicFragment, need updating too. The project must have the greenrobot EventBus dependency, which still needs a check. A test should confirm that the same event types reach subscribers on a department tap, both with and without `editInfo`.